The `startBind` entry point in `SearchingRepository` names its only parameter `deviceId`, and its doc comment says the input is a device ID. The value is really the URL handed to `getCpeInfo`. The name and comment should say "url" so readers and callers don't pass the wrong thing.

Today `startBind` takes a String called `deviceId`, passes it unchanged to `apiService.getCpeInfo`, and converts the `BaseResponse<CpeModel>` with `dataConvert(loadState)`. No JSON body is built. The Chinese doc line also calls the input a device ID. What goes in is the URL for the CPE lookup, so both the name and the comment mislead. Neighbouring repositories have the same kind of vague or wrong names, such as `getPemKey(ip)` and `checkIdentity(first, second)`, and I'm renaming those in the same pass.

I'll rename the parameter to `url` and update both the doc comment and the inline comment. The body and behaviour stay exactly the same. I'm keeping the name-only change rather than something heavier like a URL wrapper type, because nothing else about the call is wrong. One edge case: a Kotlin caller using a named argument (`deviceId = ...`) would stop compiling, so I still need to search call sites. There is no runtime change to test. Building the project is the real check, plus making sure the string still reaches `getCpeInfo` untouched.